The cyclical missions screen does not reliably show the warehouse's missions. When the missions response arrives, the list should fill with one row per mission. When products are missing, the macro-category percentage card should update as well. This screen is where cyclical counting starts, so it needs to work. It also needs to be testable end to end, launching the activity against a served response and checking the rows.

In `MissionsCyclicalActivity`, two live data sources are observed through `LiveDataObserver(24, …)`. These are the view model's `missionsLiveData` and, only when `missingProducts` is set, `macroCategoryLiveData`. Each observer wraps a `MethodReference` built with arity 1, the activity as receiver, the method name and its JVM signature. The names are `updateViewByProducts(Ljava/util/List;)V` and `updateMacroPercentage(…CategoryProgressResponse;)V`. The names and signatures look right. My guess is that the problem is the reference type: `MethodReference` probably isn't the callable that `LiveDataObserver` expects, so the callback never reaches those methods. I still need to check that in `LiveDataObserver`. I'll switch both sites to `app.ralvanix.FunctionReference` and write the name out in full. That avoids touching the import block and any other use of `MethodReference` in the file. The constructor arguments stay exactly the same, including the trailing ids 4 and 5, so only the type changes.

Both sites need the same fix. If I fix only the products observer, the percentage card stays broken in the `missingProducts` case. A test should launch the activity against a mocked `/cyclic-count/mission` response with two missions. It should check that the request asks for page 1, limit 50 and an empty `ruleIds` of `[]`, and that two rows are listed. A second test should toggle the mission-type chips. It should check that the reload goes back to page 1 with the combined rule ids and that the rows are re-rendered, so a broken observer would show up as a wrong row count.